When the game window opens, the "Rolar dado" button is enabled even though no match exists. Clicking it only produces an error message and then greys the button out. Once a match is running, the menu handler can also enable the die for a player whose turn it is not. The die should be clickable only when the local player is actually allowed to roll.

Right now TelaJogo builds diceButton in addInteractiveElementsToScreen and leaves it enabled. The only thing that turns it off is the failed roll itself, so the first click before a match is a pointless error. The PartidaTest case a2_semServidorCadaAcaoMostraOErro even relies on this: it clicks the die, asserts that some message appeared and that the button is now disabled. Separately, the start-match menu handler calls setEnabled(true) whenever isGameRunning() is true. It ignores turn order, so it can race the iniciarNovaPartida callback and give the die to the second player. I will disable the button when it is created. In that handler I will use getPlayer1().isMyTurn() instead of a hard true. I am not adding a guard inside the roll action, because hiding an impossible action is clearer than reporting it. In AtorJogador, the player swap from a received move currently runs only when the sender did not win. I am moving it ahead of the winner check so that player1 is the local player on both paths.

For tests, the screen-layout test should assert that the die is disabled right after the window opens. The early-roll steps come out of a2, and the assertNotNull import comes out of the test file. The comment in the later test must say that the die has been off since the window opened and is turned on for position 1, which esperar still waits for. I should probably check other tests for anything that assumed the die started enabled.